The session service message tests use the metric alerts listing service to check that a service from another area answers a permitted session and refuses one without permission. That couples these tests to the metric alerts area, which is changing alongside this work, so they break or stop compiling whenever it does. The session messaging tests should no longer depend on metric alerts in any way.

Today `serviceOfAnotherAreaAnswersAPermittedSessionAndRefusesAnother` sends `LIST_METRIC_ALERTS` twice. The first send comes from the session returned by `operator()`, which is granted "global operator VIEW_SERVER", and the test casts the reply to `ListMetricAlertsResult` and expects an empty alert list. The second comes from a plain `connect()` session and expects an `ErrorReasonException` carrying `ACCESS_DENIED`. It is the only use in this class of `LIST_METRIC_ALERTS` and `ListMetricAlertsResult`, so its two imports exist only for it. The metric alerts service is probably being reworked or withdrawn in the other files. I will drop the test and both imports rather than repoint the same assertions at another service.

I am not recreating the check with `GET_SERVER_METRICS` or `LIST_TOPIC_VIEWS`, which are still imported here, because I need to confirm first that they are gated the same way. I want the remaining tests, or another suite, to still cover both sides: a service answering a permitted operator session and refusing an unprivileged one. I will check that before deciding nothing new is needed. `operator()` stays. I should check that some other test still calls it, because if not it becomes dead code along with its security wiring. The outcome to pin down is that this class compiles with no reference to metric alerts types, and that its remaining tests still pass unchanged.